The save code leaves the "DataFile" record store open on some paths. Loading returns early when the store has no records without closing it, and a failed flag save leaves it open too. Open stores leak and can get in the way of later opens, so every exit should close the store.

In the load path, the store is opened, and if getNumRecords() is 0 the method returns false without closing it. In saveFlags, the RecordStore is a local declared inside the try block. The catch block cannot reach it, so any exception after openRecordStore (from addRecord, setRecord or anything else) returns false with the store still open. On MIDP, opens nest, so each leaked open keeps the store from fully closing.

The fix for the load path is to close before the early return. For saveFlags, I move the declaration out of the try and set it to null. In the catch, I close it only if it is non-null, because the open itself may have thrown. I wrap that close in its own try and ignore any error, since the method already reports failure by returning false. I also considered a finally block. I avoided it because I have not checked whether the success path already closes the store, and a finally block could close it a second time. A test should check that an empty store makes the load return false and that a later open still works, and that a forced failure during saving leaves no open handle behind.